The activity base classes are standardizing their lifecycle hooks. Listener setup, event observation and data observation each get one agreed-upon override point, and the per-feature socket observer helpers get consistent "push" names. This Equipment3D screen still overrides the old hook names and calls the old observer helpers. Once the base class and helpers are renamed, it stops compiling, or it silently loses its gateway, device status, switch, data, warning, alarm, parameter and repair updates. The screen should move to the unified hooks and helper names, with its behaviour unchanged.

Right now this activity overrides three base-class hooks. It sets up the RecyclerView and the back button in initListeners. It registers all its socket-driven observers in observeSocketEvents. It binds viewModel.switchListHolder's live data in observeSwitchStatus. Inside observeSocketEvents it calls the gateway status helper, the device status helper and the switch status helper, and the helpers for normal data, warning data, alarm data, parameters and repair. Each callback except the empty repair one first runs isDataValid on the timestamp, and where it applies on devDeviceParamList, and exits early through a labelled return that names the helper.

The need comes from the shared base and the observer helpers moving to a unified vocabulary. The hooks become initListener, observeEvents and observeData, and the helpers take an observePush prefix. Parameters and repair become observePushDevParamData and observePushDevRepairData. The shared-records activity goes through the same rename: its observeRefresh becomes observeEvents, and its registerRefreshObserver becomes observeAcceptEqListChange. So observeEvents is probably the single place now meant for all event-bus style subscriptions. If this file kept the old names, the override modifiers would fail to compile against the new base. If the old methods were left in place as plain functions, nothing would call them and the screen would quietly stop reacting to pushes.

I am doing a mechanical rename instead of restructuring. Folding the switch-list binding into observeEvents is tempting, since both are observers. But the base clearly separates event observation from view-model data observation. Keeping the live-data binding in observeData matches that split and leaves its ordering relative to the event observers to the base class. Each override still calls super first, as before.

The subtle part is the labelled returns. In Kotlin the label of a lambda passed to a function is that function's name. So every early exit has to switch from the old label to the matching new helper name. For example, return@observeDevParam becomes return@observePushDevParamData. A stale label would not compile, which is good, because it cannot slip through silently. The callback bodies stay the same: the gateway match on snCode, updating rows by deviceCode, and updateDeviceData with the "normalDataToApp", "warnDataToApp" and "alarmDataToApp" tags. The repair observer stays an empty lambda. I keep registering it with this as the lifecycle owner, so the subscriptions still end with the activity.

Other places need a look too. Every other activity or fragment that overrides the old hook names or calls the old helpers has to be renamed the same way. This most likely covers the equipment module's other screens that use these socket observers. I should also check whether the base still provides any default wiring the old names relied on. One example is whether observeEvents is actually called during creation, in the same lifecycle phase where observeSocketEvents used to run.

For testing, the thing to pin down is that each kind of push still reaches this screen once the activity is created. A gateway-status push whose gatewayCode matches snCode should update every row's gatewayStatus and refresh the adapter. Device status and switch pushes should update only the row with the matching deviceCode. Stale or invalid timestamps should still be dropped by isDataValid. A change in switchListHolder should still set the switched flag at the given position. Tapping the back button should still return the result.